The events screen misbehaves in several ways. Tapping an event in the list crashes the app instead of responding. Events should appear latest first, but they are ordered by their "from" date as dd-MM-yyyy text, so events in different months or years come out in the wrong order. When coming events are chosen, events that have already happened still show up. When the fetch fails, the progress bar keeps spinning. The list should be ordered by real date, past events should be dropped when coming events are chosen, rows should respond to taps, and a failed fetch should clear the progress indicator.

In onItemClick the handler casts view.getParent() to LinearLayout. The view passed in is the row itself, so its parent is the ListView, and that cast probably throws a ClassCastException on every tap. Casting view directly fixes this. The same handler in Programs has the same cast and needs the same fix. onFetchFailure dismisses the dialog but never touches mProgressBar, so I hide it there as well, guarding against null.

The ordering bug comes from the comparator, which calls compareTo on the getTfrom strings. With dd-MM-yyyy text that sorts by day of month first. I parse both values with df and compare the resulting dates, then keep the existing reverse so the list is latest first. I considered reformatting tfrom into a sortable string, but df is already what the rest of this code parses dates with. If parsing fails I fall back to the old string comparison rather than throwing from inside Collections.sort. A list mixing parseable and unparseable values could then compare inconsistently, which I accept for malformed data. df has to be reachable from the anonymous Comparator, so I need to check it is a field or an effectively final local.

The past-event filter runs strDate through getDate before parsing it. strDate is probably already in df's format, so converting it again likely produces a wrong value or a ParseException, and either one breaks the "today not after tfrom" check. I parse strDate directly and leave tfrom going through getDate.

The test should pin down the order "Crusade, Couples Dinner, Youth Camp". It should also check that performItemClick on the first row returns true without crashing, and that feeding one past event and one future event with coming events chosen leaves only the future one.